On the customer tablet's home screen, several rows of the main list are built from general-purpose item classes (ScreenItemContent, StringsItemContent, StateItemContent, PaddingItemContent). These are probably not the classes that draw these particular rows. The affected rows are the header, the loading placeholders, the content rows, the title row, the order summary and the trailing spacer. Each of them should render its real content.

Everything else about the screen must stay as it is: row order, keys, the arguments each row gets, and the loading versus loaded row counts. Otherwise guests would see shifted or recomposed rows.

OrderScreenContent.invoke adds rows to the LazyColumn scope in a fixed order. First come a header row that gets padding, onBack, state and the view model, then three IndexedItemContent rows. Next it reads isLoading once. While loading it adds two strings rows with indices 4 and 5. Otherwise it adds SectionContent with onRetry, a CallbackItemContent row that carries onLanguage and the view model, and three strings rows with indices 6, 2 and 3. After that, unconditionally, it adds a title row, IndexedItemContent with index 3, a summary row built from padding, strings and state, ActionsSection with the three service callbacks, and a padding row with the value 10.

The header and title rows both use ScreenItemContent, with two different argument shapes. The placeholder and content rows all use StringsItemContent, the summary uses StateItemContent, and the spacer uses PaddingItemContent. My reading is that these generic classes are the wrong targets for these rows. The classes that actually draw this screen's rows are app.license.ItemContent2 for both the header shape and the title shape, app.action2.ContentItems for the indexed strings rows, app.action2.OrderSummaryItems for the summary, and app.license.ScaledComposable for the spacer. I still need to confirm that each of them has constructors matching these exact argument lists. That matters most for ItemContent2, which has to accept both the (padding, onBack, state, viewModel) form and the (strings, padding, title, state) form.

The alternative the code suggests is to repair the old item classes themselves. They are probably shared with other screens, though, so changing their behaviour could break rows elsewhere. Pointing this screen at the right classes keeps the fix local. I will write the new targets with qualified names rather than imports, because names like ItemContent2 and ContentItems are generic and the package makes clear where each row comes from. That leaves the imports of StateItemContent, StringsItemContent, ScreenItemContent and PaddingItemContent unused, so they go. CallbackItemContent and IndexedItemContent stay imported because their rows do not change.

The key ids passed to x0.a_2 must stay exactly the same for every row. The lazy list uses them to keep composition identity, and switching between the loading and loaded branches already changes the row count. The index arguments (4 and 5 while loading; 6, 2 and 3 when loaded) and the value 10 on the spacer must also carry over unchanged. The comments about which callback reaches which row remain accurate: onBack still goes only to the header, onLanguage to the callback row, and onCall, onBill and onAssist only to ActionsSection. The return value is untouched.

Other than the constructor check, the one thing I want to look at elsewhere is whether anything still depends on the old classes being used here, for example a preview or a test that matches on row types. If nothing does, no other file needs to follow this change.

A test should drive invoke with a recording scope twice, once with isLoading true and once false. In each case it should check the sequence of row types, their arguments and their key ids. The loading path should produce four leading rows, two ContentItems placeholders, then the five trailing rows. The loaded path should give five middle rows instead, with ContentItems at 6, 2 and 3. In both cases the header and title rows should be ItemContent2, the summary OrderSummaryItems, and the final row ScaledComposable with 10.